The database upgrade tests repeat themselves. One test builds a full version-10 schema by hand, inserts a single uncategorized recording and checks that it stays uncategorized after the upgrade. Another test nearby already builds almost the same version-10 database, with tags and several recordings, to check the tag join. Keeping two hand-written copies of the version-10 schema means twice the upkeep and a real chance the copies drift apart. The suite should check the "no category after upgrade" guarantee for version 10 once, against the richer fixture, without losing that coverage.

The test class now has a shared helper, assertUncategorized, which queries RecordingsContract.contentUri for recording_category_id. It asserts exactly one row and that the row's value is null. The version-8 test uses it. So does version10RecordingWithoutCategoryStaysUncategorized, which creates the recordings, categories, tag_types, tags and recordings_tags tables column by column, writes a one-byte audio file and inserts one recording at version 10. Further down, the tag-join test builds a version-10 database of the same shape, adds recordings and tag links (one link points at recording 3 with position 700), sets the version to 10, and then checks what TagsContract.withRecordingsUri returns.

The problem is duplication. Two separate tests spell out the version-10 schema by hand. If a column is added or renamed in one, the other can quietly keep an outdated schema, and then one of the tests is checking the upgrade from a version-10 database that never existed. The small test adds nothing the richer fixture cannot cover, as long as the uncategorized check also runs there.

My plan is to delete the small version-10 test and call assertUncategorized in the tag-join test, right after the database is closed and before the tag query. That call only holds if the recordings in that fixture are inserted without a category id. They probably are, but I still need to check the inserts before relying on it. The alternative would be to pull the schema setup into a shared builder that both tests call. That is more machinery than needed when one test already covers the scenario, and it would still leave two tests checking nearly the same thing.

The helper then has to change, because it hard-codes a count of exactly one. The tag-join fixture probably holds more than one recording, since the tag link refers to recording 3. I'll change the helper to require at least one row and to walk the cursor with moveToNext, asserting that recording_category_id is null on every row. The "at least one" check matters. Without it, an upgrade that dropped every recording would pass the loop with no assertions run. The version-8 test still has exactly one recording, so the looser count does not weaken that case meaningfully. I'll reword the helper's doc comment to say the library holds recordings and none has a category.

What the tests should pin down afterwards: for both the version-8 and version-10 starting points, the upgraded provider returns at least one recording, and each returned recording has a null category. The version-10 tag-join test should still make its existing single-row assertion on the join. Calling the category check first means both checks run against the same upgraded database. The other refactor in the suite is similar in spirit, folding two download tests into one shared helper, so this cleanup fits the same direction.